The ticket detail form has three problems. After the system recreates it from saved state, the screen comes back blank: no title, no fields, no data. When a network request fails, a toast appears but the loading dialog stays up and blocks the screen. When a form has more than one picture field and they upload at the same time, the fields share one upload count, so a field can report done too early, too late or never, and send the wrong pictures. Each field should finish with its own pictures, failures should clear the loading dialog, and restored screens should show the full form.

Today onCreateView only calls dealTile, initView and bindData when savedInstanceState is null. On restore it logs and returns the bare inflated layout. The arguments survive recreation and still hold the ticket type, so there is no reason to skip setup. I'll keep the log line but run the three setup calls on every path. The level fragment has the same early-out and needs the same fix. In this file, one request's onFailure only shows the network_anomaly toast. Whoever started that request probably showed a loading dialog first, and nothing dismisses it. Calling LoadingDialogHelper.stopProgressDialog() before the toast handles it. The sibling ticket-detail screen needs the same treatment, and there the stop call also has to run before the code check, not only on success.

The upload bug comes from imgNum being a single volatile field on the fragment. uploadPaths zeroes it at the start of every batch and again when a batch completes. With two picture fields in flight, one batch's reset wipes the other's progress. Successes from both batches then bump the same counter, so `imgNum == totalNum` trips at the wrong moment. The "first id has no leading comma" check also misfires. I could guard the field with a lock or keep a map keyed by field, but the counter is really per-batch state. A one-element int array local to uploadPaths gives each batch its own count, and the anonymous QACallback can still capture it. The completion reset is no longer needed, and neither is volatile. I'm assuming the upload callbacks arrive on the main thread, so a plain int is enough. That still needs a look; if they don't, an AtomicInteger is the fallback. I'm also assuming imgsString is local to the batch as well, which I should confirm.

A test should add a second picture field to the form and pick a picture into each. It should let both uploads run and assert that each field submits exactly its own server ids. Separate tests should check that a recreated fragment shows its rows, and that a failed request leaves no loading dialog showing.